The stylus settings view model no longer builds against the rest of the settings code, which has moved to readable names. The activity-launch helper, the note, colouring-book and screenshot-editor component constants in AppUtil, the cleanup registration for content-backed settings, and the local preference store all go by new names now. This file still uses the old, unclear ones. It needs to use the current names so that it compiles and reads clearly. Every setting key, default value, launch flag and target component must behave exactly as it does today.

Today this view model launches every sub-screen through `d_2.f0(context, null, flag, intent)`. That covers the handwriting settings, the stylus actions screen and the per-action sub-screens. The name says nothing about what the call does. The sibling note settings screen now calls the same helper as `com.bumptech.glide.startActivitiesSafely` with the same four arguments, so I am switching the import and the three call sites here to that name. The boolean argument keeps its current value at each site: true for handwriting and for the stylus actions screen, false for the sub-action screen. I am treating that flag as meaningful and not tidying it.

The three component constants in the companion object point at AppUtil fields that are now named `NOTE_MANAGER_COMPONENT`, `COLORBOOK_COMPONENT` and `SCREENSHOT_EDITOR_COMPONENT`. I am keeping the view model's own public names, `MOTO_NOTE_COMPONENT` and the others, so callers elsewhere do not have to change. Only the right-hand sides move to the new AppUtil names. It is still worth checking that each new AppUtil field holds the same ComponentName as the old one, not just a field with a similar name.

Each `ContentSettingValue` delegate currently reads the resolver from `application.contentResolver` and is registered through the top-level `util.autoCleanup`. The constructor parameter `context` is already the Application, so I am reading `context.contentResolver` and getting the same resolver. Cleanup registration now goes through `addCleanup`, which is probably provided by `BaseStylusModel`. That lets the `util.autoCleanup` import go. I want to confirm that `addCleanup` releases the observers at the same point in the model's lifecycle that the old helper did. If it does not, these content observers will outlive the model. The settings classes, keys, defaults and trailing arguments stay exactly as they are for all of these delegates.

The local preferences switch from `LocalStore` to `SettingsPrefs.store`. These values are already persisted on devices, among them the auto-Bluetooth flag, the removal reminder, last usage time and location, and the init flag. The one real risk here is that the new store is backed by a different preferences file, which would silently reset users' settings. I need to check that `SettingsPrefs.store` is the same underlying store, and possibly add the import for it. The keys and defaults stay unchanged, including -1L for the usage time and "0.00,0.00" for the location. The removal-reminder change callback stays wired to `onRemovalReminderSettingChanged`.

I am not taking the smaller route of keeping the old names as aliases. The base settings activity and the note settings screen have already moved to properties and readable names, and keeping two sets of names would only push the confusion further down the line. Other users of `autoCleanup`, `LocalStore` or the old AppUtil constants probably need the same update. I should search for them before building rather than rely on this file alone.

A test should pin down the behaviour that has to survive the renames. Reading each local preference on a fresh store should return its current default, and writing then reading one should round-trip through the same key. Each exposed component constant should equal the expected package and class. Opening the handwriting, actions and sub-action entries should call the launch helper with the same flag values as today. Clearing the model should unregister every content-backed setting.